The distance, velocity and force graph values of a body element are currently tied to that one body element's own setup, so other code cannot create them for a given body. I want them to be standalone types that can be built for any body. Distance should plot the body's distance, velocity its speed, and force the size of its force, so graphs stay consistent wherever these values are used.

FMBodyElementBase hands out distanceValue, velocityValue and forceValue from getGraphValues. All three are built on BodyGraphValue, which is an inner class and so needs an enclosing body instance. That makes them hard to reuse from elsewhere. I plan to add three static nested classes that take the body as an explicit constructor argument, keep it in a field, and invoke the inner superclass constructor with the qualified form body.super(position, name, description). The alternative the code suggests is to make BodyGraphValue itself static. That would ripple into every other subclass of it, so I keep it as it is.

The distance value returns body.getDistance(). The velocity value reads getX and getY at body.getTime() and returns their Euclidean length, so (3, 4) plots as 5 and the direction is lost. The force value returns getForce().abs(). A null body fails at construction, because of the qualified super call. Next I need to check where distanceValue, velocityValue and forceValue are initialised, and where the other files build these values, and probably switch them to the new classes. Tests should pin down that distance matches getDistance, that velocity (3, 4) gives 5 at the current time, and that force gives the absolute value.